In the printer wrapper, printText, setSettings and getSettings go through remote methods named measureText, setFont and getVersion. Those names say nothing about what the calls do on the wire. The interface method names should match what each call actually does, so callers and implementers are not misled.

Today the wrapper's printText calls service.measureText. setSettings passes settings.flatten() to service.setFont. The settings getter unflattens service.getVersion(). The proxy uses fixed codes for these: 4 for setFont, 5 for getVersion, 9 for measureText. The stub dispatches those codes to the same-named abstract methods. So the behaviour already matches the wrapper's intent, and only the names are wrong. Someone implementing the stub would reasonably write a font loader, a version string or a text measurer, and the wrapper would break. I'll rename the three methods on the interface, proxy and stub, and the stub constants to TRANSACTION_setSettings and TRANSACTION_getSettings. The transaction codes and the "com.pos.sdk.printer.IPosPrinter" token stay unchanged, so the wire format and the remote side are not affected.

The proxy comment that lists codes needs to say 9 printText. Every concrete subclass of the stub must rename its overrides or it won't compile; those still need a look. A test should pin down that a settings round trip through setSettings/getSettings reaches codes 4 and 5, and that printText uses code 9 and returns its int result.